The property-fee tests check almost nothing real. Paying a property fee is only checked to open the payment screen with a fixed 0.01 and a running order number, and the records menu is only checked to pass a type code. Nothing shows that the fee the page displays is what gets charged, that the wallet balance actually drops, that each fee type lists only its own pay records, or that an unknown account number is turned away. Tests should pin down these outcomes end to end, as a user would see them.

Right now the fee test opens ActQueryEleSuccess with the title "物业查询", taps act_query_ele_button, and asserts that ActPaymentIndex receives payMoney "0.01", orderId "1" and type "wuye_pay". It taps again to get orderId "2". Then it taps toolbar_menu_tv and only checks that the next intent targets ActProperyFlow with type "380016". Those assertions pin a placeholder amount, an order counter and an intent extra. None of them says whether the right money moves or whether the records screen shows the right rows.

What I want asserted is the amount the page actually displays. I set the pay password with Views.setPayPassword("123456") first. Then I wait until the moneny view reads "286.50" before tapping, because the figure probably loads asynchronously and an early tap could race it. The payment intent must carry payMoney "286.50" and type "wuye_pay". I drop the orderId checks, since the order number is not something a user sees. Then I drive ActPaymentIndex with that same intent. I wait for the wallet line to read "钱包（剩余￥1586.50元）" and for act_pay_fukuan_btn to be enabled. I tap the wallet frame, tap pay, enter the password, and expect ActPaySuccess. A fresh ActPaymentIndex should then show "钱包（剩余￥1300.00元）", which is exactly 1586.50 minus 286.50, so the balance check ties back to the displayed fee.

ParkingTest already has a private enterPayPassword that reads the latest popup window, fills dialog_act_payment_input_pw_et and taps dialog_act_payment_input_pw_ok_btn. Copying it would leave two versions to keep in step, so I move it into the shared Views helper and have ParkingTest call Views.enterPayPassword. ParkingTest then no longer needs its EditText and RuntimeEnvironment imports.

For records, checking an intent extra says nothing about what gets listed. I open the fee page for a given title, tap the menu, and build ActProperyFlow from the started intent. Then I collect every text in its window that starts with a date of the form yyyy-mm-dd. The collection sits inside Host.await, and the list has to be cleared on every pass, or repeated polls would pile up duplicates. The await ends once at least one date appears. "物业查询" should list "2016-11-05 09:30:00" then "2016-08-06 16:40:00", newest first, and "电梯维护费" only "2016-10-08 10:15:00". Comparing the whole list in order catches a missing type filter and a wrong sort. A small feePage helper removes the repeated activity setup.

The account query needs a negative case. On ActElectricyWuye I enter "0899999" into wuyue_edt and tap the query button. A refusal is the absence of an event, so I call Host.settle before asserting that no activity was started. Otherwise the assertion could pass only because the lookup had not finished yet. Entering "0310501" must then open ActQueryEleSuccess.

These expectations depend on the fee, balance, record and account data that the test host serves. Whether it already holds exactly these values still needs a look, and the figures here have to match it. The elevator title test nearby stays as it is.